The camera activity bindings (SD, cloud and streaming) and several others look up their child views through an id class named `R.id_2`. That name is unclear, and the view ids these bindings need are expected under the usual `R.id`. Each lookup should use the real view ids so the bindings compile and find their views. When a view is missing, the error should still name the first missing view.

Inside the `missingId` block, the bind code sets `id` to a constant from `R.id_2` before each `ViewBindings.findChildViewById(rootView, id)` call, and breaks out on the first null. Here that covers `compose_main_view`, `sd_message_view`, both SD player views, `south_online_camera_view` and `south_streaming_constraint`. I can't tell what `R.id_2` is meant to be. The layout ids belong in `R.id`, so these references probably either fail to resolve or point at values that don't match the inflated layout. The fix is to switch each reference to `R.id`. I won't add a mapping or alias class to keep `R.id_2` working, because that would keep the odd name alive with no benefit.

I leave the lookup order and the break structure as they are. The comment says the order decides which missing view gets reported, and I don't want to change that. The same swap is needed in the cloud, streaming, dashboard and login-form bindings, and probably in others, so I still need to search the project for any remaining `R.id_2` uses. A test should check two things. Binding a complete layout should return non-null fields. Inflating a layout with one view removed should make the thrown error name that view's resource name.